The flag getters on ActionInviteFriendFragmentToBecomeToGowFragment throw when their argument was never put into the map. A freshly built action should answer false for comesFromEnterCode and comesFromInviteFriends, not crash whoever reads the flag before navigation fills the defaults.

The arguments HashMap starts empty, and no setter is shown; only getArguments writes the defaults. getComesFromEnterCode and getComesFromInviteFriends cast arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. So reading a flag on a new action fails unless getArguments has already run, and the class comment says the getters need the key to be present.

I change each getter to return Boolean.TRUE.equals(arguments.get(key)). An absent key, or a null value, then reads as false, and a stored true still reads as true. I could instead call getArguments first or seed the map in the constructor, but a getter that writes to the map is an odd side effect, and seeding the map moves the defaults into a second place. The class comment has to change to say an absent key reads as false. A test should check that both getters return false on a new instance and return true once the map holds true.